The RX and TX message-list helpers in PPC_Interface give back semaphore permits they never obtained. If a thread is interrupted while it waits on rxMsgListSem or txMsgListSem, the catch block still releases that semaphore. Each such interrupt adds a permit, so later two threads can enter the same list at once and the mutual exclusion fails without any sign. The combined path that takes the TX lock and then the RX lock has the same fault and releases both. An interrupted wait should leave every semaphore's permit count exactly as it was.

Every accessor for the RX and TX message lists follows one pattern. It acquires the semaphore, works on the list, releases the semaphore, and catches InterruptedException. In the catch block it calls release() on the same semaphore. Semaphore.acquire() throws InterruptedException before it grants a permit, so when that exception arrives the thread holds nothing. Releasing in that case adds a permit the semaphore never handed out. A semaphore used as a mutex then allows two holders. Nothing fails at the time, and the lists get corrupted later under contention, which makes the bug hard to trace.

For the single-lock accessors the fix is to stop releasing in the catch block. In these methods the only statement that can throw InterruptedException is probably the acquire itself, since the list work does not block. That still needs a check across each method body. If a method can throw after the acquire, the catch would need to know whether the permit is held. I will leave a short comment in each catch explaining why it is empty, so nobody "fixes" it back. I considered switching to try/finally, but finally would also run when acquire was interrupted and cause the same over-release unless the acquire sits outside the try. A small, consistent edit to the catch blocks is lower risk across this many methods.

The method that handles incoming messages is harder. It takes txMsgListSem first and then rxMsgListSem, and its catch currently releases both. Two interrupt points exist. If the TX acquire is interrupted, nothing is held. If the RX acquire is interrupted, only TX is held. Once both acquires succeed, the remaining work is probably non-blocking, so RX is never held when the exception arrives. I will set a boolean, txListLocked, immediately after the TX acquire succeeds and release only TX when that flag is true. That covers both cases without guessing. The existing comment about lock order, TX before RX, stays as written.

Edge cases: the flag must be set only after acquire returns, not before it. Any path that returns early between the two acquires would need its own release, which I should check. I am also not restoring the thread's interrupt status. That is a separate behaviour change, and the current code swallows the interrupt too. Other files that take these semaphores may have the same catch pattern and should get the same check.

A test should interrupt a thread while it is blocked in acquire on each semaphore and then confirm availablePermits() is unchanged. For the combined method it should hold RX from another thread, interrupt the caller waiting on RX, and confirm that TX comes back to one permit and RX stays held by the other thread.